Every SOAP call to the Znrm service currently hands the parser the whole response body as one byte array. That forces each response, including large photo and album listings, to be fully buffered in memory. Responses should be parsed as they arrive, with no intermediate byte copy.

Today ZnrmRequestGetTab.execute creates a ZnrmResponseGetTab and calls super.execute against ZnrmIO.URI_DATA with action "GetTab" and false as the last argument. It receives a byte[] and passes it to response.parse. The shared execute in ZnrmRequest is what materialises the body as bytes. I am changing it to return an org.xml.sax.InputSource instead. That way the SAX-based parse can pull from the connection directly, and it also leaves the encoding handling to the parser. I am keeping the method shape, so the endpoint, the action string and the boolean flag all stay as they are.

This is a signature change in the base class, so every subclass has to follow. That includes GetTabs, GetAlbum, GetPhotos, GetPhoto, GetAlbumsInTab, GetAlbumUploads, both logins, UpdateAlbum, UpdateTab, IsAuthorized and DeletePhotos. Each one needs the import and the new local type. The response classes' parse methods probably need matching InputSource overloads, and I still need to look at those. One comment on IsAuthorized still talks about raw bytes, so it should be reworded. A test should check that a recorded GetTab response still parses to the same fields. It should also check that the underlying stream gets closed after parsing.